In the edit menu code, the locals that hold modifier chains are declared with the opaque type name `ug2`. This covers the resolved layout modifier and the padded modifiers for the "NEW" badge and the check mark. Nearby screens already declare the same kind of value with a readable modifier-chain type. The edit menu's locals should use that same readable type, so that the code is consistent across screens and a reader can tell what each value is. Rendering and behaviour must stay exactly the same.

Three locals in this class carry modifier values under the unclear type name `ug2`. The first is the result of `ModifierUtils.resolve(composer, modifierLayout)`, which is used before the node is built. The other two are the results of `ComposeHelpers.paddingHorizontalVertical` for the "NEW" badge (6 horizontal, 2 vertical) and the check mark (7 horizontal, 3 vertical). The padded values are passed to `TipComposables.Label`. The other screens that change alongside this one, such as size savings, expanded crop and preview overlay, are moving their modifier locals to `ModifierChain`. This class is the one still using the unreadable name.

The fix I'm making is to declare these three locals as `ModifierChain`. An alternative the code might suggest is to type them as `ModifierLayout`, the declared type of `modifierLayout`. That is probably a different type: it is the base the padding is applied to, not the chain that comes back. Assigning a chain to it would probably not compile, or it would hide the distinction. `ModifierChain` matches what the related screens use for the results of padding and materialize calls. I still need to check that `ModifierChain` is what `resolve` and `paddingHorizontalVertical` actually return, and that `TipComposables.Label`'s modifier parameter accepts it. Any other uses of `ug2` in the project need to move too, or the old name will dangle.

This is only a type rename, so no argument, padding value, text or flag changes. The call sequence around `composer.Z()` and `composer.p(true)` stays as it is. A test should pin down that the badge and check-mark labels still render with their padding and tint, and that the project compiles with no remaining references to `ug2`.